The DI base classes still talk to the component manager through unclear short names (d_2, e_2, k()) and a local ComponentOwner interface. The application's component supplier is also empty, so nothing ever builds the application component. The wanted outcome is for BaseApplication to use Hilt's real component-manager contract and construct its ApplicationComponent from the application context, consistent with the rest of the app.di package.

Right now BaseApplication implements ComponentOwner and holds a d_2 manager built from an empty anonymous e_2. generatedComponent() returns componentManager.k(). Since the supplier never returns anything, there is no real path to an ApplicationComponent. Alongside this, ApplicationComponent is moving from ApplicationModule to ApplicationContextModule, and BaseActivity is moving to GeneratedComponentManager<Object> and ActivityComponentManager. The application class has to follow so these pieces agree.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier's get() returns a new ApplicationComponent(new ApplicationContextModule(BaseApplication.this)), and generatedComponent() delegates to componentManager.generatedComponent(). I could keep ComponentOwner as a thin alias, but matching BaseActivity's use of Hilt's interface is more consistent. Since BaseApplication.this is the context handed to the module, the component should only be requested once the application object exists. The injected flag and the rest of onCreate probably stay as they are. A test should check that generatedComponent() returns an ApplicationComponent whose module holds this application as its context, and that repeated calls return the same instance. That second check depends on ApplicationComponentManager caching the component, which is worth confirming.